SocialTest runs under Robolectric, where the screens' database path, DbHelper.DB_PATH, is a real path on the host machine. Only the copy test clears that file, and only for itself. A database file left over from any other test or earlier run can leak into later tests. Every test in the class should start and finish without that file on disk, so results stay independent and repeatable.

Right now createDataBaseCopiesOnlyWhenMissing is the only place that handles the file at DbHelper.DB_PATH. It deletes the file at the start and again in a finally block. Because Robolectric resolves that path to a real host location, any other test in SocialTest that launches SocialActivity or SocialMsgActivity probably causes the helper to copy the database there, and nothing removes it afterward. That leftover file then leaks into later tests and into later runs. In particular, "copies only when missing" behaves differently depending on whether a copy is already present. Handling cleanup inside each test, the way the copy test does now, would mean repeating the try/finally in every test.

Instead, I'll put one method on the class, annotated with both @Before and @After, that deletes new File(DbHelper.DB_PATH). Each test then starts with no file and leaves none behind. File.delete() just returns false when the file is absent, so the method is harmless either way. Once that is in place, the copy test can drop its own delete and its try/finally. It keeps its assertions: the first createDataBase yields a file of 12288 bytes, and after the file is overwritten with "kept", a second call leaves that content alone. Running the tests in any order should now give the same results.